Across the app, every `findViewById` lookup is wrapped in an explicit cast such as `(EditText)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `MineFragment`, `feedback()` and `changePwd()` inflate `R.layout.dialog_edit` and fetch `et_dialog_edit_a` and `et_dialog_edit_b`, casting each result they assign to a variable to `EditText`. `View.findViewById` is generic, so the return type is inferred from the assignment target. That makes the casts pure noise. Removing them leaves the types the same. If a layout held the wrong view type, the failure would still be a `ClassCastException` at the same spot, so runtime behaviour does not change. I'm keeping this as a mechanical cleanup rather than switching to view binding, because that would be a much larger change touching layouts and the build config.

The same cleanup applies in the other classes: `LoginActivity`, the adapters, `AboutActivity`, `MyAlertDialog`, `CallWaitActivity` and `PhoneBookFragment`. In `MyAlertDialog`, the `FrameLayout` cast on `layoutContent` stays as it is for now. The casts only compile away if the project targets an API level with generic `findViewById`, so that compile level probably needs a check. A successful build plus the existing dialog flows (feedback and password change) is enough verification, since no logic changes.